The fuel station card's generated binding calls `RatingBindingAdapter.bindEnabled` for the H36 and H70 texts. The adapter now exposes `setEnable`, as the sibling bindings already use `setRatingBar`. Point these calls at the current adapter API so the module builds and the pressure labels still get their enabled state.

Right now the binding calls `RatingBindingAdapter.bindEnabled` on `h36Text` when dirty bits 0x30004L are set, and on `h70Text` when 0x30080L is set. It passes `uiItemH36EnableGet` and `uiItemH70EnableGet`. The adapter's method set has changed: the dealer and POI bindings now call `setRatingBar` where they used to call `bindRating` or `setRating`. So `bindEnabled` is probably no longer the name, and `setEnable` should replace it. I only rename the call at both sites. The arguments, the dirty-flag checks and their order stay as they are.

The existing comment says enabled state comes from `h36Enable`, while visibility comes from `moreDetailVisible`, so a hidden `h36Text` still gets enabled updates. I keep that as is. I still need to check that `setEnable` has the same signature, taking a TextView and a Boolean, and what it does with null. A test should confirm that toggling each enable flag updates the matching text's enabled state.